Several screens use local variable and callback parameter names that do not say what they hold. In PostsActivity the Photo instance is called jArrayMit, and the AsyncResponse callbacks call their first argument urlLink even though it carries a loading message or an error message. Rename these to descriptive names so readers stop misreading them. Behavior must not change.

In PostsActivity the parse loop builds a Photo and names it jArrayMit, which sounds like a JSON array and is not one. The AsyncResponse callbacks name their first parameter urlLink. processStart passes that value to Dialog.setMessage, and processFailure shows it in a Toast. So it is a message, not a URL. In processFinish the first argument is never read, and the other AsyncResponse implementations being renamed alongside call it status. I rename the Photo to photo, and the parameters to message, status and message. This matches the names Photos and AgendaDetailAdapter now use, and one vocabulary across the interface's implementers is the real gain.

I could instead add comments to explain the old names, but that keeps misleading identifiers in the code, so renaming is better. Parameter names are not part of a Java override's signature. Changing them in an implementer therefore cannot break the interface or its callers. I still need to update the comment in processStart that mentions urlLink. Every use inside each method must change along with it, or the method no longer compiles. A plain compile plus a smoke run of loading, refreshing and the failure toast is enough. No test should observe any difference.